Several screens that open a shift's detail view pass the starting and ending outside-city location data, along with a Cycle Limit Details flag, under names like "valbeRexObj" and "ValreNo". Those names have nothing to do with what the data is. The JSON keys already say "starting_outside_city" and "ending_outside_city", and the button reads "Cycle Limit Details". The bundle keys and parser methods should be named after the data they carry, and every screen that passes these extras should do it the same way so the receiving screens keep working.

In PreviousShiftSelectDateActivity there are three places that build a Bundle from a JSON response before starting another activity. Two of them put the starting location under "valbeRexObj", taken from jsonParser.parseStartingValbeRex. The third also puts the ending location under "valbeRexObjEndLoc", taken from parseEndingValbeRex. The parser methods read "starting_outside_city" and "ending_outside_city", so the old names are just unclear labels for outside-city data. ProductionActivity, CurrentShiftLogViewActivity and InactiveDashboardActivity build the same bundles. The Cycle Limit Details button and its activity carry a similar unclear "ValreNo" name.

I'm renaming the parser methods to parseStartingOutsideCity and parseEndingOutsideCity, and the keys to "outsideCityObj" and "outsideCityObjEndLoc". I could have renamed only the methods and kept the old keys, which would avoid touching the receivers. But then the key and the method would disagree, and the confusion would stay at the boundary between screens. So the keys change too. The risk is that bundle keys are plain strings, so the compiler won't catch a mismatch. Every activity that reads "valbeRexObj" or "valbeRexObjEndLoc" from its extras still needs a look and has to switch in the same change. Otherwise the receiver gets null and probably shows empty location fields without any error. Some other callers use different parser helpers (getValbeRex, getValbeRexEndLocation), and those need renaming as well. The parsing logic itself stays the same.

A test should start each target activity from these screens and check that both the starting and ending DutyStatusDetail objects arrive under the new keys and are not null, and that nothing still uses the old key strings.